When the user shares what is playing and no track details are available, the fallback share text ("listening to …") is meant to name the app. Today the value handed to the app-name lookup is the accent colour read from the theme, held in a field named themeColor. So the name used in that message depends on a colour value, not on anything that identifies the app's name. The fallback share text should name the app properly in every radio screen, both from the playlist item share and from the main share action.

Right now onCreate fills the field themeColor, when it is still -1, with AppInfo.getAccentColor(this). Both share paths pass that same value as the second argument to AppInfo.getAppName when the built "now playing" text is empty. One path shares a playlist item by id, the other shares the current or selected track. So the app name in the fallback string is looked up with a colour integer. The name lookup wants something that identifies the name. A colour is the wrong input, and the field name hides the mismatch.

The fix is to store the right value and call it what it is. I rename the field to appNameId, keep -1 as the "not yet read" marker, and fill it once from AppInfo.getAppNameId(this). Both getAppName calls then pass appNameId. I could instead make getAppName ignore its second argument and work out the name itself. But every activity already caches the value in a field and passes it in, so feeding the right value keeps callers consistent. The -1 sentinel has one edge case: if getAppNameId can return -1, the lookup simply runs again on the next create, which does no harm. Whether getAppName handles a -1 id should still be checked.

The same field and the same calls exist in the other Radio activities, whether named themeColor or accentColor. They all need the same change, or some screens will keep the wrong behaviour. I also need to check that nothing else reads the old field for an actual colour before I drop it. A test should share with an item that has no metadata and check that the sent text is listening_to formatted with the real app name.